Several list adapters store their rows in a field named `Courseslist`, even though they hold employee attendance, student attendance or expense report records. The name looks like it was carried over from some course list and misleads anyone reading or changing these adapters. Each adapter's list field should be named for the data it actually holds, and the adapters should behave exactly as they do now.

`EmployeeAttendanceListAdapter` keeps the caller's `List<EmployeeAttendanceListBean>` by reference in a package-private field called `Courseslist`. It reads that field in `onBindViewHolder` to get the bean for the position and in `getItemCount` to return the size. Nothing about courses is involved, and the capitalised name breaks the usual field naming. I'm renaming it to `attendanceList`. The same rename applies to the three student attendance adapters, and `ExpenseReportListAdapter` gets `expenseList` instead. Those student adapters also call their constructor parameter `horizontalList`, which I'm changing to `list` to match this one.

This is a pure rename, so behaviour must not change. Binding, the HTML labels, the size and the by-reference handling of the list all stay as they are. The field has no access modifier, so other classes in the same package might read `Courseslist` directly. I still need to search the project for any such use and update it, or the build breaks. No new test is really needed. The existing screens should show the same rows and counts as before, and a successful compile across the package confirms nothing else used the old name.